The image loader quietly does nothing when it is given no url, and the main flow's sticker url can be null. A missing url should not be able to reach the loader silently. Callers should have to supply a real url, so a gap shows up at compile time instead of as a blank placeholder.

Right now ImageProxy keeps `url` as a nullable String, and `prepareLoad` accepts a `String?`. In `into`, the placeholder is set first, and then `getOb(url ?: return)` bails out when the url is null. A caller that passes null, or never calls `prepareLoad`, just gets the placeholder and no hint that anything went wrong. TempPaster's `pasterUrl` is also `String?`, so a null can probably come straight from the sticker data. I want to make `url` a `lateinit var String` and have `prepareLoad` take a non-null String. Then `into` can call `getOb(url)` directly. A missing url becomes a compile error for callers, and calling `into` before `prepareLoad` throws instead of doing nothing.

I also change `pasterUrl` to non-null. Its JSON parsing and any other callers of `prepareLoad` probably still need a look, so that they fail or skip early rather than pass null along. The placeholder behaviour on load errors stays as it is. A test could check that `into` without `prepareLoad` throws, and that a valid url still shows the placeholder first.